The webinar tab item view model no longer compiles against the current repository and listener signatures. The call to fetch the webinar list uses parameter names the repository no longer accepts. The range-insert callback is handed an untyped value where the listener expects a list. The webinar tabs need to build again, and paging and pull-to-refresh need to behave as before.

Right now the view model calls DocTalkRepo.getWebinarList with named arguments isSwipeToRefresh, isToSeprateList and listner. The repository signature now uses different names, so these named arguments no longer resolve. I plan to map them by meaning: the swipe flag becomes isAvoidLoader, since a pull-to-refresh already shows its own spinner; the separate-list flag becomes isFirstLoad; listner becomes listener. The values passed stay the same, so the loading behaviour shouldn't change. I still need to check in the repo that isFirstLoad really carries the same meaning as isToSeprateList before I rely on it.

In the paging branch, onItemRangeInserted is called with the raw value typed as Any. The DcOnTabItemListener method probably expects an ArrayList<Any> now. The line before it already casts value to ArrayList<Any> when it appends to dataList, so I'll apply the same cast at the call. That matches the list type used in the related list view model. A test should confirm that a later page appends starting at the old dataList size, and that a first page or refresh replaces the list instead of duplicating rows.